The product list callback is hard to read and maintain. Its null checks go through a helper class with meaningless one-letter names, and it refreshes the list through an adapter method called d(). Nobody reviewing it can tell what these calls do without looking them up. The same unclear helpers appear across the app's fragments, listeners and adapters. I want this callback to use the standard, self-describing Kotlin null-check calls and the normal RecyclerView adapter method for refreshing the list. Its behaviour on success, failure and empty pages must not change.

ProductListCallback handles the search response for the product list. In onFailure it checks call and t for null, logs, stops the swipe refresh and hides the RecyclerView. In onResponse it checks call and response, stops refreshing, and handles only a 200. It repeatedly re-reads response.body(), null-checks each read, reads the total into fragment.filterId, and builds one CargoRecord per list entry. Each record is appended to fragment.items. After the loop it calls adapter.d() once and sets fragment.loading to true. Every check goes through id0.f, id0.c or id0.e, and those names say nothing about what they do.

From the call sites, the three helpers fall into clear groups. id0.f takes a value and a parameter name such as "call" or "t", so it is a parameter null check. id0.c takes a single value, such as each body or the adapter, so it is a plain not-null assertion. id0.e takes a value and a getter description such as "getTotal(...)" or "getPrice(...)", so it checks the result of an expression. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so I map each one to its counterpart and add that import. adapter.d() is the point where the list is told its data changed, and it runs after all rows are added. So it becomes notifyDataSetChanged(), the method a RecyclerView adapter actually exposes for that.

I could write a local wrapper with nicer names, or use Objects.requireNonNull. But the other classes in this same cleanup, DialogHostFragment, DialogClickListener and ItemListAdapter, are all moving to the Intrinsics calls. One vocabulary everywhere is better than a per-file choice. Intrinsics also keeps the parameter and expression names in its failure messages, as the current calls do, so a crash still says which value was null.

The behaviour must stay exactly the same. A null body on a 200 still fails at the first check, before filterId is touched. A null total, price or id still fails at its check before Long.parseLong runs. The existing comments say a NumberFormatException from parsing is caught higher up, and I am not changing that flow. notifyDataSetChanged still runs only when every row parsed, and only once. Empty page 1, empty later pages and non-200 codes keep their current branches. The local variable is still declared as RecyclerView.e. I need to check that this type resolves to something with notifyDataSetChanged, since ItemListAdapter is being changed to extend RecyclerView.Adapter. If it doesn't, the declaration, and probably fragment.adapter's type, has to follow.

Other callers of id0 and of the single-letter adapter methods need the same treatment in the files not covered here. ItemListAdapter's a, c and e overrides are becoming getItemCount, getItemViewType and onBindViewHolder. The fragment that owns this callback probably declares adapter with the old type and should be checked. Once nothing uses id0, it may be removable, but that needs a project-wide search first.

A test should drive onResponse with a 200 whose body holds a few well-formed entries. It should check that fragment.items grows by that count, that filterId equals the total, that the adapter gets exactly one data-changed notification, and that loading is true. A null body on a 200 should raise a NullPointerException rather than silently continue. onFailure should leave the RecyclerView with visibility GONE and refreshing stopped. A non-200 response should leave items and the views as they were.